When a 1-Wire thermometer returns a reading whose CRC check failed, the app still takes the temperature from it and reports it. The result can be a bogus value. Readings that fail the checksum should be skipped with a warning and not passed on as measurements.

Today the loop reads each thermometer's w1_slave file and trims it. It takes the integer after the last "t=", divides by 1000, and hands a SensorTemperatureMeasurement to the listener. The first line of that file reports the kernel's CRC verdict and ends in "YES" only when the checksum passed, but nothing looks at it. A corrupted transfer can still carry a parseable "t=" value, so it reaches the listener as a real temperature. Catching exceptions doesn't help, because a bad CRC reading usually parses fine.

I check whether the first line, trimmed, ends with "YES". If it doesn't, I log a Timber warning with the thermometer's name and continue to the next sensor, so that one bad read doesn't stop the others. Splitting on the first newline with a limit of 2 also covers a file with only one line. Tests should cover a "NO" first line (no measurement, and the other sensors still read) and a "YES" reading (parsed as before).